The map builder has to be usable from Java code such as the key/value iterators and their tests. It should be constructed as `PersistentHashMap(snapshot)`, and Java code needs plain access to its trie root and modification count. Without this, iterator removal and fail-fast checks can't work.

Right now the builder class is PersistentHashMapBuilder. Its `root` and `modCount` are Kotlin properties with private setters, so Java sees only getters and cannot write them. The iterator code is moving to Java (PersistentMapIterator extends PersistentMapKeyIterator and takes the builder). To remove through the builder and to detect concurrent changes, it probably has to read and reset `root` and compare `modCount` directly. TrieNode and the tests already refer to the class as PersistentHashMap. So I rename the class and expose both properties with @JvmField. That fits how MapTrieIterator now exposes `nodes`, `currentIndex` and `hasMore`. @JvmField does not allow custom accessors, so the private setters go.

I could keep the private setters and add Java-facing mutator methods instead. But that adds call overhead and doesn't match the rest of the trie code. The cost is that any caller can now write these fields, so every structural change must still bump `modCount`. The `entries` getter gets an explicit cast, probably because PersistentMapSet's declared type no longer lines up with the entry type. That deserves a check. Tests should cover:
- a builder-to-snapshot round trip, including hash collisions and a null key;
- `build()` returning the same snapshot while unchanged;
- iterator `remove` working once per `next`;
- the iterator failing fast after an outside change.